In the async task's result handling, the ConnectionException branch casts `result` to ConnectionException again even though it already holds that value in a local `e`. These redundant casts clutter the code. The branch should behave exactly as it does now, just read more cleanly.

In the ConnectionException branch of the result handling, the code already declares `ConnectionException e = (ConnectionException) result`. It then casts `result` again when it calls `handleException` and again when it logs through `Log.e`. Both extra casts yield the same object as `e`, so passing `e` directly does the same thing. Overload resolution also stays the same, because the static type of the argument is ConnectionException either way. The alert text and `onException(result)` are left alone.

I am leaving the generic Exception branch as it is. Its casts are the only typed use of `result` there, and adding a local just for symmetry is not worth it. The same kind of cleanup is going into other classes, for example redundant casts on `getParcelableExtra` and stray double semicolons, but nothing here depends on them. This is purely a readability change, so no new test is needed. Any existing check that a ConnectionException still raises the alert with its url and is still logged should keep passing unchanged.